Two problems on the login screen. First, picking a saved account from the account field's dropdown fills in the account number but not its saved password, so the user has to type the password anyway. Second, when the user opens registration from login and the login screen is later destroyed behind it, location updates stop even though registration is still in front. Picking any saved account should bring in that account's password, including after typing narrows the list. Location should keep running while any screen remains in front.

Today the login screen listens for the account dropdown with an OnItemSelectedListener. It only copies a password when the position is greater than 0 and less than mAccList.size() - 1, and it reads mAccList at that same position. Three things break this. Selection callbacks are not the path a tap in an AutoCompleteTextView popup takes, so the listener probably never runs. The bounds skip both the first and the last saved account. And once typing filters the list, the position refers to the filtered adapter, not to mAccList. So even if the callback fired, it could hand back the wrong password. I'll switch to setOnItemClickListener, take the picked string from parent.getItemAtPosition(position), and look up the matching Account in mAccList by account number. That removes the index coupling and the odd bounds in one step.

The location problem comes from BaseActivity. mGpsController is a single controller shared by every screen, and each activity's onResume creates it only if it is null. Every onDestroy calls stopGps(). When login is destroyed behind registration, it stops the controller that registration relies on. My fix is to call stopGps() in onDestroy only when App.currentActivity is this activity. That way only the screen last resumed shuts it down. I still need to confirm that App.currentActivity is set in onResume the way I expect. The controller is also built with `this`, which ties the shared object to whichever activity happened to create it first. I'll build it from getApplicationContext() instead, so it doesn't hold on to a destroyed activity.

While I'm in BaseActivity, showProcessDialog creates a new progress dialog without checking for one already showing. Calling dismissProcessDialog() first avoids stacking two.

Tests should pin down both behaviours. For the dropdown, I'll save two accounts. After typing "138", both are offered, and tapping the first must give 13800000001 with 123456. After typing the full second number, one is offered, and tapping position 0 must give 654321. That case catches any leftover index mapping into mAccList. Filtering is asynchronous, so the test waits until the adapter count matches before showing the dropdown. It then clicks the first row of the latest popup's ListView. For GPS, I'll set up login, tap register, and start RegisterActivity from the intent login launched. Then I'll pause, stop and destroy login, and assert that BaseActivity.mGpsController is still non-null.